The restart lambda class m30 for the select input has a constructor signature and an InputsKt.selectRestart call that each run far past the project's line-length limit. Wrap both onto continuation lines so they match the other input wrappers. Behaviour must not change.

m30 is a Function2 that holds the select input's arguments: value, options, onChange, modifier, label, required, helper, error, placeholder, enabled, changedFlags and defaultMask. Its invoke forwards them to InputsKt.selectRestart, casting the composer to f30 and the changed value to Integer. The constructor parameter list and that forwarding call each sit on one very long line. That is the only problem here. It is formatting, not logic.

I'm breaking each of the two long lines once, with a continuation indent of eight spaces, as the sibling wrappers e40, bv1, fv1, ev1 and cv1 are being wrapped. Parameter order, types, casts and field assignments stay exactly as they are, so call sites of m30 and selectRestart need no changes. No new test is needed. An existing compile and any test that uses the select component should behave as before.